SongLinkCallback is typed against unclear types: it implements gv.b_2 and returns ru.q0_2.a. Its neighbours are moving to the standard Kotlin function and unit types. This class should do the same so callers that expect Kotlin's Function1, such as the preload task, can take it directly and the code reads consistently.

Right now SongLinkCallback implements gv.b_2. Its single-argument method appends "song" or "media_id" to a log buffer, depending on whether youtubeId is null. It then tells the duet session about GartaLinNullState for the queue id and returns ru.q0_2.a. SongPreloadTask constructs this callback and passes it to DuetViewModel.fetchWithCallback. That call site is moving to declare the callback as kotlin.jvm.functions.Function1, so the class has to implement Function1 to keep compiling there.

I'll change only the implemented interface and the returned value, to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and leave the logging and state calls as they are. CommentMenuClickListener renames its method to invoke, but the other classes keep a. Whether a still satisfies Function1 needs a look. A check should pin down that the callback still returns the unit value and still reports GartaLinNullState on that path.